Several job tests each keep their own private helper that walks a view tree and gathers the visible, non-empty texts, plus small helpers like finding the screen in MainActivity's container. In the menu (ementa) test this helper fills a list passed in by the caller, so every use needs two lines and an empty list created by hand. The copies can drift apart and make assertions subtly differ between tests. The menu test should rely on a single shared text collector that returns the texts directly, and keep its current assertions unchanged.

Today EmentaJobsTest has a static texts(View, List<String>) method. It returns at once for any view whose visibility is not VISIBLE. It adds the text of each TextView whose text is not empty, and it recurses into the children of each ViewGroup. Every caller creates an ArrayList and then passes it in: the row check over adapter items, the section header scan, the buy summary dialog, and the error state root. collect(Fragment, tag, texts) passes its accumulating list straight into it. Other job tests carry their own copies of similar helpers, and a shared text walker is being set up for them.

The problem is the duplication, and the awkward out-parameter form. I want the menu test to use a shared helper that returns a List<String>, so each call becomes one expression. I'll import it statically from AbsenceJobsTest in absence.justify.filter. Before I rely on it, I still need to check that it has the same rules as the local one: it must skip views that are not VISIBLE without descending into them, skip empty TextViews, and visit children depth first in order. Several assertions depend on order and exact contents. These include texts.indexOf of the buy and cancel summary strings, texts.get(0) for section headers, and the error state being exactly a singleton list of state_error. Any difference in filtering or order would show up as a failure there, not quietly.

I could instead keep the local method and add a returning overload next to it. That would leave yet another copy in this class, which defeats the point. I could also point straight at the support class the messages and notifications tests now use. For this class I'll take the texts helper the absence test exposes, and I'll probably move it to the common support later if that turns out cleaner. collect keeps its signature, because its caller builds one list across a whole fragment tree. Inside, it simply adds everything the returned list holds. That keeps the recursion over child fragment managers as it is.

The existing local variables are named texts, the same as the imported method. Java resolves a call like texts(row(ementa, i)) to the method even with a local of the same name in scope, so the shadowing is fine. It still reads a little oddly. Once the local method is gone, I need to check whether the ArrayList and TextView imports are still used elsewhere in the file, and remove them if not.

No new test is needed. The existing menu tests are the check: the sorted row strings, the section headers shown, the summary dialog ordering, and the error screen text should all still pass with the shared helper. If any of them changes, the shared helper's rules differ from the local ones, and that needs fixing before the other copies are merged into it.